Batch removal in the library tab does not do what its messages say. Clearing play records, saved albums or artists, whole playlists, songs in one playlist, or favourites should remove exactly the picked items from that section and leave every other section unchanged.

BatchRemoveAction branches on the section filter, removeAll and playlistId, and each branch sets the right status text. The repository calls behind them do not match, though. Deleting play records calls removeSongs, and removing saved subjects calls updateSongs. Deleting playlists calls addSongs, which is clearly wrong. A playlist's songs go through replacePlaylistSongs, which probably overwrites the list with the picks instead of taking them out. The favourites branch hands updateLibrary a lambda that subtracts the selection as if it were given the favourites' keys. I am not sure what updateLibrary passes that lambda, so that branch needs a look too.

I plan to give LibraryRepository one operation per kind, each keyed by what the tab picks. removeRecent also drops the matching listens. removeSubjects matches on key(). deletePlaylists matches on id. removePlaylistSongs touches only the named playlist. updateFavorites builds the favourites' key set, applies the transform, and keeps the surviving songs in their original order. An empty selection should change nothing and report 0.

The library screen also needs the batch bar and pick rows wired in. MainActivity needs a status accessor for the action to read.

A test should remove a recent play of a song that is also a favourite. It should check that the screen shows "已删除 1 条播放记录" and "最近播放（0）", and that the favourites still hold that song.